When the all-files access prompt sends the user to the system settings and they grant it there, coming back to the app still shows the prompt. The "Prêt à analyser" scan card should replace it without a restart, so the user isn't stuck on a stale screen.

Today MainActivity calls UiComposer.setContent once in onCreate and drops the result. The permission state is probably read only when the UI composes, so after "Autoriser" launches MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the user returns, nothing re-reads it. Returning from settings goes through onResume, not onCreate. So I'll keep the composer that setContent hands back in a field and call its invalidate() from onResume. That forces a recomposition, which re-evaluates the access check. Re-checking in onStart or through an activity result would also work, but the settings screen reports no result, and onResume also covers the user granting it from elsewhere.

The first onResume runs after onCreate and onStart, when composer is already set, so the extra invalidate there is harmless. In the test I'll drive the activity with a controller instead of start(). After the existing click assertion, I'll set StorageAccessShadow.granted to true, call pause().resume(), and wait for "Prêt à analyser".